BranchActivity has its location-permission request code written out as the bare number 658 in several places. It appears in the setup check, in the start and stop location-update checks, and in onRequestPermissionsResult. If one copy is changed and the others are not, granting the permission no longer restarts location setup, and nothing warns about it. The same class passes a raw 0 as the mode when it opens the app's shared preferences. The activity should name the request code once and state the preferences mode plainly. This should match the cleanup going on across the other activities and adapters, with no change in behaviour.

Right now BranchActivity calls PermissionHelper.checkPermission with ACCESS_FINE_LOCATION and the literal 658 in three places: setupLocationService, startLocationRequest and stopLocationRequest. onRequestPermissionsResult then compares requestCode with the same literal. If that comparison matches and grantResults is non-empty with the first entry PERMISSION_GRANTED, it calls setupLocationService again. That round trip only works while all four numbers agree, and no single line states that they have to. The comment in onRequestPermissionsResult admits this by explaining that 658 is the code every call passes. That is documentation holding a dependency together by hand.

I will add one private static final int to the class, LOCATION_PERMISSION, set to 658, and use it at all four sites. I keep the value 658 deliberately. An in-flight permission dialog or a saved request would still report the old code, and there is no reason to change the number. The comment in onRequestPermissionsResult should now refer to the name rather than the digits. Its second point stays true: an empty grantResults from a cancelled request counts as denied.

I could have moved the code into a shared helper, SharedResources for example, which the other files are already using for preference keys and date formats. But this request code matters only to this activity's own request and callback. Keeping it private to BranchActivity keeps it out of shared code where another screen might reuse the number by accident. It also sits next to the class's other request code, REQUEST_LOCATION_RESOLUTION.

The other change here is the second argument to getSharedPreferences in getStoreOffline and showAccountErrorAlert, which goes from 0 to MODE_PRIVATE. MODE_PRIVATE is the framework's name for the default mode, which I understand to be 0, so both methods behave as before. getStoreOffline still reads STORE_KEY with an empty default. showAccountErrorAlert still writes USER_STATUS_KEY as false before it shows the dialog. Both already use SharedResources.APP_KEY, so they need nothing more. The nearby files are doing the same job, swapping the "svsAppKey" string for SharedResources.APP_KEY. This class is simply further along.

Edge cases are few because the logic stays as it is. I should confirm with a project-wide search that nothing else depends on this activity's literal 658. Another activity might use the same number with its own meaning, and that is harmless, but it should be checked. I also want to confirm that MODE_PRIVATE resolves through the AppCompatActivity/Context inheritance without a new import. SettingActivity already uses it unqualified, which suggests it does.

For tests, a unit or Robolectric test can call onRequestPermissionsResult with LOCATION_PERMISSION and a granted result, and check that setupLocationService runs, for example by confirming a GoogleApiClient gets built. It should also check that an empty grantResults array, or some other request code, leaves the state unchanged. A test should also confirm that the code passed to PermissionHelper.checkPermission is the same one the callback accepts. The preference paths only need a regression check that values written under APP_KEY are still readable after the mode change.